The Realm proxy for HdSearchHistory implements an interface named only `aa`, and every cast that reads or writes the id, ctime and name fields goes through that opaque name. The same happens in the other model proxies, which use names like `ce`, `n` and `i_2`. Nobody reading or debugging these proxies can tell from the type what it is for. Each model's proxy interface should carry a descriptive name tied to its model, so the accessor contract is readable, and the behaviour of the proxies should stay exactly as it is.

Today HdSearchHistoryRealmProxy extends HdSearchHistory and implements RealmObjectProxy plus an interface called `aa`. That interface carries the realmGet$/realmSet$ accessors for id, ctime and name. Every path that touches field values goes through a cast to `aa`: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, both insert and insertOrUpdate overloads, createDetachedCopy and update. The cast works on unmanaged HdSearchHistory instances as well as on managed proxies, which suggests the model class itself also implements `aa`, probably through bytecode weaving. That is worth confirming.

The problem is naming, not behaviour. `aa` says nothing about which model it belongs to. The sibling proxies have the same issue with `ce` for UserCache, `n` for CourseReview, and `i_2` on a class that is itself called `h_2` for ChatUser. I want each proxy to implement an interface named after its model, following the pattern ModelRealmProxyInterface. For this file that means HdSearchHistoryRealmProxyInterface.

The approach is a pure rename of the type. Every `aa` in an implements clause, a cast or a local variable declaration becomes HdSearchHistoryRealmProxyInterface. The method names realmGet$id, realmGet$ctime, realmGet$name and realmSet$id/realmSet$ctime stay as they are, so no call site changes beyond the cast. I considered dropping the casts and calling the HdSearchHistory getters directly. I rejected that because Realm's proxies rely on these accessor methods specifically. On a managed object the realmGet$ calls hit the row, and on an unmanaged one they hit the fields. Changing that dispatch is not my goal. Keeping the interface and only renaming it leaves the runtime path identical.

What else has to change: the interface declaration itself has to be renamed, and HdSearchHistory has to implement the new name. If anything still refers to `aa`, compilation breaks, so I need to search the project for remaining uses. The same rename applies across the other proxies and their interfaces. ChatUser's case goes further, because the proxy class `h_2` also gets a real name, ChatUserRealmProxy. That means its constructor and the `(h_2)` casts around createObjectInternal change too. Its accessors keep their short names such as f(), and the column info class `a_2` keeps its name, so that rename stays partial. Realm looks up proxy classes by conventional names in its mediator, so the mediator and any reflection-based lookup probably need checking against the new class name.

The edge cases are the semantics the JSON paths already have, and they must survive untouched. In createOrUpdateUsingJsonObject, an absent id or ctime leaves the row value alone. An explicit null throws, and it throws only after the row has been found or created. A null primary key in name goes through findFirstNull or nativeFindFirstNull. In insert, the cache entry is recorded before the nativeSetLong writes. In copy, the key comes from the source and only the non-key fields are copied afterwards. None of this logic moves. Only the static type in the casts changes.

For tests, I want round-trips that pin this down. Create from a JSON object with and without id and ctime, and confirm that a null id still throws. Create from a JSON stream. Run copyToRealm and copyToRealmOrUpdate with an existing key and with a null key. Run insert and insertOrUpdate over a list that mixes managed and unmanaged objects. Run createDetachedCopy. Each should produce the same stored values as before. A compile-level check that HdSearchHistory is an instance of the renamed interface would catch a missed implements clause.